Game modes and scene states are written as bare numbers (0, 2, 3, 1) in several classes, and the play-map overlay picks its title sprites with labels that name overlay states, not scene modes. This is hard to read and easy to get wrong. Modes and states should have readable names everywhere.

In the Map constructor, the switch on stateScene creates titleDoubleSpr from activity.resource.map.region[3] (and probably the banner) for the DOUBLE and FRENZY cases. stateScene is the scene mode that FruitScene is built with, the same value the other classes compare to 0, 2 and 3. So these case labels name overlay states while testing a mode. I still need to check what DOUBLE and FRENZY evaluate to. If they don't match the limit-time and target modes, the titles are created for the wrong scenes today. I switch the cases to the FruitScene mode constants so Map agrees with the rest of the code, and I rewrite the class comment in terms of scenes.

The null-sprite behaviour stays as it is. In any other scene, such as classic, the title sprites are never created, and the title and setMap methods throw NullPointerException. The same renaming has to go through the places that use bare numbers: FruitBom, Bom (including setState(1) and state != 2, which are scene states and not modes), ResultScene, SceneChooseState and CompleteScene. A test should build Map for each mode and check that the title sprites exist only for limit time and target.